Two problems in the photo list. First, when loading the user index fails, the list gets stuck: pull-to-refresh and load-more stop working and the progress dialog stays up, until the screen is recreated. Second, rows scrolled above the viewport do not release their images as they should. Images should be kept from one screen height above to two screen heights below the scroll position, and released outside that range. This matters for both memory use and usability.

In imageLoad, each row with a non-zero height is checked against the scroll offset y. The "below" side compares top - y against twice DosnapApp.deviceheight, which is right. The "above" side tests y + bottom < -deviceheight. Because y is the scroll position and bottom is a positive layout coordinate, that sum is almost never negative, so rows above the screen are never released. The row's position relative to the viewport is bottom - y. I'll use that, so a row is released once its bottom is more than one screen height above the viewport. I'll also update the doc comment to describe the real window. A row exactly at the boundary stays loaded, because the comparison is strict.

In the async task, doInBackground catches the exception from AsyncUtility.getUserIndex and calls cancel(true). A cancelled AsyncTask skips onPostExecute, so isRefresh stays true, progressDialog stays visible, and pull-refresh and load stay disabled. The existing comment even says so. The fix is to override onCancelled and run the same cleanup that onPostExecute runs, but without calling listBind, since there is no data. I considered not cancelling and instead passing a null result through to onPostExecute, but then listBind would get null and would need its own guarding. Cancelling keeps the failure path clearly separate. I'll set the load-enable flag from canload so it keeps its previous value. A test should check two things: a failed fetch leaves refresh enabled and isRefresh false, and a row scrolled well above the viewport has releaseImage called on it.